Code that hosts a report footer needs to reach its container through the main screen binding, but the binding offers no field under that name. Callers expect a footer container accessor on the main binding. It should point at the existing content container rather than a new view.

MainBindingBase has a final FrameLayout named contentFrame, assigned from the containerMain constructor argument. Other code probably wants a footer container called reportFooterFrameLayout. Today that code has nothing to bind to, so it either fails to compile or has to know that the footer lives in contentFrame. I plan to add a public final FrameLayout reportFooterFrameLayout and assign it from this.contentFrame right after contentFrame is set, so both names refer to the same view. The other bindings (VideoAdBinding, MainActivityBinding, TabLayoutBaseBinding) use this same aliasing pattern, so I'm following it here.

Adding a constructor parameter would change every call site and suggest a separate view, which is wrong. Order matters: the alias must be assigned after contentFrame, or it would not compile. Callers still need a look to confirm they expect the shared view. A test should assert that reportFooterFrameLayout is the same instance as contentFrame.